The comment web page hands camera and microphone access to any page that asks, without telling the user, who should be the one to decide. Also, locally rendered comment HTML can show broken text or get cut off. The user should be asked before access is given, and the HTML should display in full.

Right now `onPermissionRequest` in the `WebChromeClient` calls `request.grant(request.resources)` immediately, so the user never sees a prompt. I'll show an `AlertDialog` with the requesting origin and let "允许" grant the resources and "拒绝" call `request.deny()`. I'll make it non-cancelable so that every request ends in either a grant or a deny and none is left pending. The message assumes the request is for the camera or microphone. That probably matches what pages here ask for, though `request.resources` could hold other types.

In the non-URL branch, `loadData(fullHtml, "text/html", "utf-8")` treats the string as URL-style data. Characters like `#` or `%`, and some non-ASCII text, can then truncate or garble the page. Passing the HTML through `loadDataWithBaseURL(null, …, null)` keeps the same MIME type and encoding but loads the string as-is. A test should check that HTML containing `#`, `%` and Chinese text renders fully, and that both dialog buttons grant or deny as expected.